The location group picker has to keep working once QuickMap and the repository are Kotlin classes. Picking a group should still store its code and name on the quick map, notify the listener and close the dialog. Today the dialog no longer compiles against the new API.

Today the dialog reads the groups through `repository.locationGroup`, a synthetic property Kotlin derives from a Java getter. It stores the selection with `setLocationGroupCode` and `setLocationGroupName`, the Java-bean setters on QuickMap. Once QuickMap declares these as Kotlin `var` properties, Kotlin callers have to use property syntax, and the setter calls stop compiling. The repository now exposes a Kotlin function, and Kotlin derives no property from a Kotlin function, so the dialog must call `getLocationGroup()` directly.

I'm changing only the call sites. The callback logic stays the same: assign `code` and `name`, call `onQuickMapUpdate`, then dismiss. DistributorDialog, QuickMapViewModel and QuickMapMain need the same treatment, and the boolean flags there become `is`-prefixed. I should still check the nullability of `getLocationGroup()` against what `addAllData` accepts. A test should pin down that picking a group writes both the code and the name onto the QuickMap handed to the listener.